Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 15, and transparent backgrounds are set with a literal 0. These magic numbers make intent hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In this adapter the row image gets its background cleared with setBackgroundColor(0). The text-drawing path switches to a 70 text size and a larger offset when SDK_INT is greater than 15. Both work, but a reader has to know that 0 is a fully transparent ARGB value and that 15 is the last Ice Cream Sandwich release. The same literals are repeated in many other adapters and fragments, often with comments explaining what the number means. I'll use Color.TRANSPARENT and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 instead.

Both constants evaluate to exactly the old literals, so I keep the strict greater-than comparison. Switching to >= JELLY_BEAN would read more naturally, but it changes the form of the condition. Keeping the comparison as it is makes the edit purely mechanical. Any file that gains Color needs the android.graphics.Color import. This adapter probably already has it, but that still needs a look. There is no behavioural change to test beyond confirming that it compiles and that rendering is identical on devices at and above API 16.